Building an AuthenticatedSafe from an empty DER SEQUENCE OF, or from a null array, leaves it with no stored contents. Calling getContentInfos() on it then fails instead of reporting that there is nothing. It should return an empty array, so callers can iterate without special-casing.

Today getContentInfos() calls this.cinfos.clone() twice: once for the debug exit trace when debug is on, and once for the return value. When cinfos is null, which happens for an empty SEQUENCE or a null array according to how the object is built, either call throws a NullPointerException. A legitimately empty AuthenticatedSafe is valid PKCS#12 data, so this is a bug in the getter and not bad input. I compute the result once, as a new zero-length ContentInfo array when cinfos is null and as a clone otherwise. I then pass that same value to debug.exit and return it, so the trace and the caller see the same object and we clone only once.

I could instead make parsing store an empty array. That would touch every path that sets cinfos, and other code may rely on null, which still needs a look. Guarding the getter is smaller. SafeContents.getSafeBags() has the same flaw with bags and gets the same treatment. A test should decode the bytes 0x30 0x00 into both classes and check that the returned arrays have length zero.